If none of a key's localized entries is flagged as the default, the translator component has no locale to start from and shows nothing useful. It should fall back to the first available locale, so the text appears and switching locales still works.

Right now getSelectedLocale in TranslatorComponent evaluates the selectedLocale state with getSelectedDefaultLocale as the fallback. That fallback follows the selected default and then the entry flagged as default. If no entry was created with the default flag, the fallback is null. With no explicit selection, the component then has no locale, so getTranslated probably returns nothing for a key that does have text. I plan to add one more step to the fallback. When the default comes back null and getLocalizedDataMap is not empty, I use the first key of that map. I put this in the getter's fallback value rather than writing it into the state. That way an explicit selection still wins, and nothing is stored that could go stale. An empty map still gives null. "First" depends on the map's iteration order, which I still need to check.

The test stores an EN and an HU entry for "nodefault", both with the default flag false. It expects "hello" before any selection is made. It then sets "hu_HU" and calls changeLocale and expects "szia", which shows that an explicit choice overrides the fallback.